The picture page's presenter no longer builds against the project's current helper and RxJava APIs. Its list checks call a utility accessor that no longer exists. The capture pipeline chains calls whose names are unclear and do not resolve.

The presenter should compile again and keep its behaviour. Saving a shot should run off the main thread, and its result should arrive on the main thread. Empty-list and maximum-count checks should work as before, and only the latest image should be kept. Without this fix, the picture page cannot ship.

Today `scanSavedImages`, `isMaxReached` and `isImageListEmpty`, and the capture callback, all reach the list helper through `AppUtils.getListUtil()`. Elsewhere in the project the same helper calls (`getSize`, `getItem`) now go through `AppUtils.getDigestCodec()`. `getListUtil` probably has to follow that move. The name is odd for a list utility, but I'll follow the project's convention rather than write local null-and-size checks. Inline checks would drift from how every other caller treats a null list, which is probably as empty with size 0.

The capture observable ends in a chain whose names are unclear: `b(rx.f.a.agt())`, then `a(AndroidSchedulers.mainThread())`, then `b(new Action1<String>…)`. The meaning follows from the arguments. A call taking the main-thread scheduler mid-chain is where results are observed, and the final call taking an `Action1` is the subscription. The first call takes a background scheduler, so it sets where the work runs. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers`. I pick `io()` because the emitted value is a stored image path, so the work is probably file-bound. It shouldn't block the UI. The callback still touches views, so it must stay on the main thread.

Behaviour in the callback stays as it is. If the list is non-empty it is cleared, so only the newest shot remains. That shot is built with `getRatios().get(selectedRatioIndex)`. `isMaxReached` still compares size `>=` `maxCount - takenCount`. Tests should pin these points down:
- With `maxCount` 50 and `takenCount` 0, `isMaxReached` is false at 49 images and true at 50.
- `isImageListEmpty` is true for an empty list.
- After a capture the list holds exactly one image with the selected ratio.
- The subscriber runs on the main thread.